Toast calls throughout the app pass a bare `0` as the duration argument to `MyToast.showText`. That magic number hides the intended display length and is easy to misread. Every call should state its duration by the named Android constant for a short toast, with no change in behaviour.

In MainNewActivity, the retry path calls `MyToast.showText` three times. One call warns that there is no residence info, one says the service is connecting, and one, inside the `loginAgain` handler, shows `msg.obj`. Each passes the literal `0` as the last argument. The same pattern shows up in MainPageActivity, LoginActivity, TCCSDKManager and other classes. `Toast.LENGTH_SHORT` has the value 0, so swapping in the constant keeps the behaviour and makes the meaning clear. I'm not changing the `MyToast.showText` signature to an enum or adding an overload without a duration. That would touch the helper and every caller for little gain, whereas the platform constant is already the standard way to express this.

Each file that now uses `Toast` needs `import android.widget.Toast`. Nothing here adds one for MainNewActivity, so I should check that it is already imported there, or the build will fail. The other callers of `showText` also deserve a sweep for leftover literals. Since the value does not change, a compile check is enough, plus maybe a quick look that toasts still appear briefly.